The coupon list test covers paging and the redeem button. It does not cover the usage-rules entry in the list header. A regression there, such as a missing tap handler or a wrong page title, would go unnoticed. The test should check that tapping it opens the rules web page titled "使用规则".

The test already loads the coupon activity and pages until `rows(activity.mXListView)` reaches 6. It then clicks `R.id.rightBtn` and expects `ConversionCodeActivity`. The usage-rules link sits in the list header and is never touched, so nothing checks where it leads or what title it passes. I'll add that check before the redeem click so the two started activities come off the shadow queue in order. Because of that order, the existing `getNextStartedActivity` assertion for the redeem button still gets its own intent.

To reach the header view I'll ask the list's adapter for the view at `getHeaderViewsCount() - 1`. I assume that is the last header and that it contains `usageRulesLL`, which still needs a check against the header layout. I'll click that view and assert two things about the intent: it targets `WebActivity`, and its "title" extra is "使用规则". I'll leave the URL out, so the test stays independent of the backend fixture.